Tapping the download action on a CLM presentation list row should open that presentation. Today that action does not reach the list fragment's openPresentation: the code for it is parked outside the action dispatcher and refers to types that exist nowhere. Downloads from the list should work.

DispatchActionUnbuilt holds a case4 that casts first to PresentationCLMListFragment and second to PresentationViewItem. It reads viewItem.presentation as a clm.PresentationInfo and calls openPresentation with name, filePath, id and version. Its own comment says the fragment and clm.PresentationInfo are declared nowhere. DispatchAction's switch therefore has no case 4, and the download action built with id 4 has nothing to run. Now that the fragment exists, with a list of ClientPresentationItem rows and an openPresentation method, the case belongs in DispatchAction's switch. It should read viewItem.presentationDetails, a PresentationDetails, and pass label, presentationUrl and presentationId. That matches what the fragment builds when it wraps each presentation.

So I move the logic rather than mend the dead copy. I delete case4 and its three stale imports from DispatchActionUnbuilt, leaving caseDefault. I also drop the comment in DispatchAction that sends readers to the parked copy. Cases 0 to 7 in DispatchAction should still need a look for overlap with case 4. A test should tap a row's download action and check that openPresentation receives that row's label, URL and id.